The trending articles screen's load should be able to pause list scrolling while the refresh spinner is showing and restore it when the load ends, but the screen gives no typed access to its list's layout manager from outside onCreate. It also has no named default starting offset for the trend list that other code can refer to. I want both available from the screen. Everything users see must stay the same: title, back navigation, pull-to-refresh, the page-view event, and click tracking that opens the article. The goal is to let the loading code control scrolling without reaching into view internals.

Today onCreate inflates ActivityArticleListBinding and sets up the toolbar with the back icon, a finish-on-click handler and the screen_trend_articles title. Pull-to-refresh calls reloadTrendArticles. The recycler view gets a QuestionListLayoutManager, a ComposeArticleAdapter whose click handler tracks trackTrendArticleClick with ReferrerType.TrendArticles and starts ArticleActivity with the id converted to Long, and a vertical divider. onCreate then tracks the "/trend_articles" page view and starts the first load. reloadTrendArticles launches loadTrendArticles in lifecycleScope. That load probably lives in TrendArticlesActivityBase, and I still need to check exactly how it shows the spinner and pauses scrolling.

The need is access. The layout manager is assigned inline and is reachable only by digging through binding.recyclerView and casting. I'll add a small accessor on the activity that returns the layout manager as a QuestionListLayoutManager through a safe cast. If the manager is missing or is some other type, the caller gets null instead of a ClassCastException. I could have kept a separate field holding the manager, but reading it back from the recycler view keeps one source of truth. I'll also add a companion constant for the default offset, 0, so the load and any tests share one named value instead of a literal. I'll name the click lambda's parameter `article` and add comments about injection order and the reload contract. None of that changes behaviour. Setting the title after the refresh listener is harmless because both happen before the first frame. The screen FirstQuestionsActivity follows a similar pattern, with its refresh routed through a named method.

On edge cases: binding is lateinit, so calling the accessor before onCreate throws, not returns null. Callers have to use it only after setContentView. The comment says the injected fields are set before super.onCreate returns, and the click handler and trackPageView depend on that. I'll confirm it in the base's injector.

A test should check that after creation the accessor returns a non-null QuestionListLayoutManager, and that the offset constant is 0. It should also check that the toolbar title matches screen_trend_articles, that tapping navigation finishes the activity, and that a swipe refresh triggers a reload. Finally, a click should track with ReferrerType.TrendArticles, start ArticleActivity with the Long id, and "/trend_articles" should be tracked once per creation.